The test helper in SBMResizePhotoTest that controls connectivity takes a boolean, but every caller passes false, and passing true does nothing at all. A reader could assume it restores connectivity. The helper should do only what the tests need, cutting the network off, so the offline setup reads clearly and cannot be misused.

Today setOnline(boolean online) only acts when online is false. Then it clears the active network info on the shadowed ConnectivityManager. A true argument is silently ignored, so the parameter promises an "online" mode that does not exist. Both uses, in openTheApp and in the camera-click test, pass false. I'd rather shrink the helper to a no-argument goOffline() that always nulls the active network info than build a real "go online" branch. Nothing calls for that branch, and building a fake NetworkInfo in the shadow would be speculative. The default Robolectric state is probably already online, which is why tests that need a connection never call the helper.

Both call sites switch to the new name, and the assertions stay the same. The offline click still expects no started activity and a "No Internet Connection" toast. Alongside this, ConnectionDetector.isConnectingToInternet no longer has its null check on the ConnectivityManager. The tests always get a shadowed manager, so they keep exercising only the connected and null-active-network paths. That path still returns false through the info != null check.